When the notification alarm fires, the receiver returns right after starting a background thread to build and post the notification. The system then treats the broadcast as finished and may kill the process before the notification appears. The broadcast should stay open until the notification is actually posted.

Today onReceive waits for NotificationStateLiveData to emit a non-LOADING state, then starts a plain Thread that calls dispatchNotification. That thread runs off the main thread because the factory may run the last-read-book use case and decode cover images from files. Once onReceive returns, the broadcast counts as done. For an alarm, the system is then free to let the process go while the thread is still working, so the notification can be lost. I will call goAsync() at the start of the observing path, before any observer is attached. Inside the thread, after dispatchNotification, I will call finish() on the PendingResult. goAsync() returns null when the intent comes through LocalBroadcastManager, so the finish call needs a null check.

Moving the work onto a service or a job would also solve this, but it is more machinery than a single notification needs. The existing early return before this point calls no goAsync, so that path ends the broadcast normally. The test should stop polling the NotificationManager. Instead it should send an ordered broadcast with a result receiver and wait for that result receiver to run. That pins down that the broadcast ends only after the notification is posted.